The generated provider factories in the di2 package refer to short, unclear types: b.a.c_2 for the factory interface, b.a.e_2.a for the null check, and c.b.t for the stream type. They are hard to read and don't line up with the Dagger and RxJava APIs the module uses. The wanted outcome is that these factories read as ordinary Dagger factories returning RxJava types. StringObservableFactory is included, and its behaviour stays unchanged.

Right now StringObservableFactory implements b.a.c_2. Its provide() passes module.provideStringStream(helperProvider.get()) through b.a.e_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message and returns a c.b.t<String>. create() is typed as b.a.c_2<c.b.t<String>>. Even the Javadoc says "c.b.t", which tells a reader nothing. The call shape (value plus message) matches Dagger's Preconditions.checkNotNull, and the interface plays the role of dagger.internal.Factory. So I'll import those names directly instead of keeping these unclear aliases. In this factory c.b.t becomes io.reactivex.Single, and I'll fix the Javadoc to match.

The same renaming has to happen in the sibling factories: BasePresenterFactory, BaseAdapterFactory, SessionInterceptorFactory, DialogHelperFactory, ConfigStringFactory, ContextFactory, BaseViewFactory, and probably others. Anything that calls create() or holds a c.b.t also needs a look. Behaviour must not change. Each provide() call still does a fresh helperProvider lookup and runs provideStringStream again, and a null result still fails with the same message. A test should check that provide() returns the module's Single unchanged and that a null from the module throws with that exact message.